When several dealers are returned, MallManager opens the dealer picker with a bare request code of 1, and shoppingCartAction checks for that same literal 1 in its result handler. The two must stay in step, and they should use a shared, named request code, so a future edit to one side does not silently break dealer selection.

Today, when the dealer lookup returns more than one dealer, MallManager puts the list into a bundle and calls NaviEngine.doJumpForwardWithResult with request code 1. It then casts the activity to IActivityProgressDialog to hide the progress dialog. shoppingCartAction.onActivityResult only treats a result as a chosen dealer when requestCode == 1, resultCode is RESULT_OK and data is non-null. Nothing ties these two 1s together. A literal that small could also collide with other requests the same activity makes, which would probably misroute results.

I'll use a SHOPPING_CART_REQUEST_CODE constant in WinCRMConstant on both sides and update the comments to name it. The value of that constant, and whether it clashes with other request codes, still needs a look. I am leaving the cast and its ClassCastException risk as they are.

A test should check that the multi-dealer path launches with the constant, and that onActivityResult applies a dealer only for that code with RESULT_OK and non-null data.